Several tests pin down random chances by reflectively swapping in a hand-written RandomSource stub, and each copies the same anonymous class. The copies have already drifted: one yields a single fixed value, another yields a sequence. I want one shared way for tests to fix rolls on a level or an entity.

Right now screamWith in HordeNoiseCombatTest reaches into Level's f_46441_ by reflection. It installs an anonymous RandomSource that returns the same roll for every float and double, and scales that roll for ints. MachinesTest has an almost identical rollAlways helper. AugmentEffectsTest's dice does the same thing on Entity's f_19796_, except it cycles through several floats with an index. That makes three copies of six overrides, and one of them behaves slightly differently from the other two. I am pulling this into a small package-private class whose static install takes the owner object, the declaring class and the field name, so one helper covers Level and Entity alike.

The cycling version is the general case. A single roll passed as varargs just repeats, so screamWith and the serum test keep their old behaviour, and rollAlways can go. The imports of Field and RandomSource in AugmentEffectsTest become unused. The horde scream test and the serum test should still pass unchanged, which is enough to show that the fixed single roll holds.